The category fragment uses identifiers that make the code harder to read. The static field holding the host activity is called `activity2`, which says nothing about its role and suggests there is an "activity1" somewhere. The local list of hot-search entries in `loadHotSearch` is spelled `hot_searchqList`, which contains a stray letter and mixes naming styles. Please rename both to clear, conventional names so the fragment reads plainly for whoever works on it next. This should be a pure readability cleanup, with no change in behaviour.

This fragment keeps a static `FragmentActivity` field, `activity2`. It is assigned from `getActivity()` during view setup and cleared to null in the teardown branch that also nulls `tabLayout`, `viewPager` and `adapter`. In between it is used in several places. It supplies the support fragment manager for `CategoryLevel2FgAdapter` and the context for `DensityUtil.dip2px` and the page-margin colour. It is passed to `CategoryLevel1TabAdapter`, and it builds and starts the `GoodsSearchResultActivity` intent from the search click listener. The name hides all of that, and the "2" implies a sibling that doesn't exist in this fragment.

Separately, `loadHotSearch` copies `GoodsSearchPresenter.hotSearchList` into a local called `hot_searchqList`, logs its size and loops over it to pick the entry with `getAssign()==1`. The stray "q" reads like a typo and makes the local look different from the presenter field it mirrors.

I'll rename the field to `hostActivity`, which says exactly what it holds: the activity hosting this fragment. I'll rename the local to `hotSearchList`, matching the presenter field. I'm keeping everything else deliberately as it is. The field stays static, and the null-out condition in teardown stays as it is. The `hot_search` field name also stays, even though its underscore style clashes with the new local. Changing `hot_search` would touch the click listener's null checks and the logging, and widen the change beyond the two names that are actually misleading. I'm also not swapping the field for `getActivity()` calls. The code clearly relies on the cached reference in the static setup paths. Replacing it would be a behavioural change with its own lifecycle questions, not a rename.

The field is declared static without a private modifier, so it is package-visible. Other classes in the package could read `IndexCategoryPro1Fg.activity2`, and no other file is being touched here. Before I rename it, I need to search the project for `activity2` references that go through this class. If any exist, the rename either breaks the build or has to be carried into those files. Inside this fragment I must catch every use: the assignment, the null-out, the two adapter constructions, the density and resource calls, and both uses in the search listener. A single missed one won't compile, so the compiler is a good backstop here. The local variable is only used within `loadHotSearch`, so renaming it is self-contained.

Log text is unaffected. The debug tag "IndexCatoryPro1Fg-hotSearchList-->" already uses the nicer spelling, so it now matches the variable. Behaviour around an empty hot-search list is unchanged: `hot_search` still starts as a fresh `Goods_Search_Hot_New`, and `tvSearch` gets its name.

No new test is really warranted for a rename. What matters is that the project compiles and the fragment still behaves as before. The category tabs should populate, the vertical view pager should get its margin and white margin drawable, and tapping the search bar should still open the search result screen with the hot-search extras. A quick manual pass through opening the category tab, leaving it and returning also confirms that the teardown still clears the host reference and that setup assigns it again.